The alerts request class is named NotificationsRequest3. That numeric suffix says nothing about what the class does. It also sits awkwardly beside NotificationsRequest, ReadAllNotificationsRequest and NotificationsRequests. Rename it to a descriptive name, NotificationListRequest, and update every caller so the notification-fetching code is easier to find and read. Behaviour stays exactly the same: same URLs, same bundle extras, same callbacks.

Today MainSchedulerInteractor implements NotificationsRequest3.NotificationsCallback. Its requestAlerts path calls NotificationsRequest3.getNotifications(url, args, this), with an "update_cache" boolean in the bundle. The class itself is an abstract subclass of ResponseChecks. Its name gives no hint that it sends the notification list request, and the suffix "3" is unclear next to the other notification request classes. I want a name that describes its job. NotificationListRequest fits and does not collide with NotificationsRequest or NotificationsRequests.

This is a pure rename, so I move the class file and change the class declaration. Then I update every reference: the import, the implements clause and the static call. In this interactor, DorlaTraInteractor and NotificationsRepositoryImpl the references are the interface and the call. In LoginModelImpl the callback is an anonymous inner type. The nested NotificationsCallback interface keeps its name and its onNotifications signature. That matters because the repository also implements other interfaces named NotificationsCallback, and qualified references keep them apart. I still need to search for any other references, including string or reflective ones. No behaviour test is needed. A clean compile across all callers, plus the existing tests passing, is what shows the rename is complete.